Every agent talks to the sync service through the same connector and registers with the same device-status source. Yet the calls are spelled differently from agent to agent: call/send here, requestBundle/sendBundle in the gallery agent, sendEvent in the calendar agents, and register/unregister for device status. It is hard to tell at a glance whether a message blocks for a reply or is fire-and-forget. It is also easy to pick the wrong variant in new code. The private-safe agent should use the single agreed naming for blocking messages, one-way messages and listener removal, with no change in behaviour.

In PrivateSafeAgent, the connector is used in two distinct ways. Request-reply traffic goes through serviceConnector.call: codes 53 and 57 when a streamed file finishes, 30 in getPriority, 5 and 8 after backup and recovery succeed, 54 and 58 for batch results, and 51 and 55 when fetching the next batch of up to 100 files. Fire-and-forget traffic goes through serviceConnector.send: progress on 52 and 56, the account hand-off on 10, and the sync-state report on 59. When the module is disabled, deviceStatus.unregister(this) detaches the agent before it is removed from AgentManager and its transfers are stopped.

The problem is purely naming. The same two connector operations appear under several names across the agents. The calendar agents say sendEvent, the gallery agent says requestBundle and sendBundle, and this file says call and send. Device status has register and unregister. The project is settling on sendSyncMessage for the blocking form, sendMessage for the one-way form, and addListener and removeListener for device status. Those names state the blocking distinction directly, which call versus send only hints at. Keeping the old spellings as aliases on the connector would keep the confusion alive. So I am converting every call site instead, and then I can rely on the compiler to flag any file I miss. The remaining agents and RecoveryInterceptor are being converted alongside this. Any other users of the connector or of deviceStatus still need a look.

The mapping is mechanical but must be exact. Every call becomes sendSyncMessage and every send becomes sendMessage. The message code and bundle at each site stay as they are, and no site switches between blocking and one-way. Mixing these up would be a real bug. Turning 51 or 55 into a one-way send would make the batch fetch always see no result. Turning 52 into a blocking call would stall progress reporting on a service round-trip. The disable path's unregister becomes removeListener, still after reset() and before AgentManager.removeAgent. It also stays inside the same lock, so the ordering the surrounding comments rely on is unchanged.

Nullability is the edge case to watch. getPriority checks the reply against null and falls back to 0. The two batch fetches return null through the elvis operator when there is no reply, and transferFile then queues nothing. The new blocking method probably keeps a nullable Bundle return type, and these guards must continue to compile and behave the same way. For the 53/57 sites, the reply is discarded here, which is fine as long as the new method's return can be ignored. The comments that say "call 57" describe the protocol message rather than the Kotlin method, so they can stay as written.

I am deliberately not touching anything else. That includes the removal of pendingFiles before the finish message, the URI grant before 57, the space-shortage logic around 54, the downloading flag before 58, and the updateSyncState payload. I am also not adding new wrappers or changing thread handling, since the task asks for no behavioural change.

Tests should pin down several things. Each path must send the same code, with the same bundle keys, through the blocking or the one-way channel as before. Specifically, 51, 53, 54, 55, 57, 58, 30, 5 and 8 must remain synchronous, and 52, 56, 10 and 59 must remain one-way. getPriority must return 0 when the reply is null. A null reply to 51 or 55 must make the fetch yield null. Disabling the module must remove the agent from the device-status listeners. A mocked connector that records method, code and bundle would cover all of this.